When the sign library init in initDyMobile throws, bluBaseUrl is never updated. It silently keeps the URL from an earlier call, or stays unset, so the BLU pages can load against the wrong environment. The base URL should always match the requested environment, whether or not the sign library starts. The logged error should also include the stack trace.

Right now initDyMobile puts everything in one try block. It looks up BLU_COT_SERVER, calls DYMobile.getInstance().init, and only after that assigns bluBaseUrl. If the sign library init throws, the catch logs e.message and returns, so the bluBaseUrl assignment never runs. The existing comment even says that bluBaseUrl then keeps its previous value. The same happens if the BLU_COT_SERVER lookup throws. When context is null, the let block is skipped and the assignment still runs. So the whole problem is the ordering inside the try.

I'll move the bluBaseUrl computation ahead of the try, keeping the same rule: ENV_CUSTOM uses customBaseUrl, which may be null, and every other envNo uses BLU_BASE_URL.getValue. That way a sign library failure can no longer leave a stale URL behind. I won't add a finally block, because that would hide the simple intent. Moving the lookup out of the try means BLU_BASE_URL.getValue is no longer caught. It probably never throws, since the map appears to have a dev default, but that needs checking. I'll also pass e to Log.e so the stack trace is logged.

A test should make DYMobile init throw on a second call with a different envNo and check that bluBaseUrl matches the new envNo. It should also cover ENV_CUSTOM with a null customBaseUrl.